The composable lambda classes, such as RewardsCard, implement and cast to the opaque function interfaces id.e_2 and id.a_2. This keeps them from fitting Kotlin's standard function types. They should use kotlin.jvm.functions.Function2 and Function0 so callers and the rest of the UI code can work with them directly.

Today RewardsCard implements id.e_2. It also casts its remembered SocialLinkAction to id.a_2 before handing it to a.a_2.U as the button's click handler. Related classes make the same move: ComposeAction, ScreenAction2, GameScreenAction, HomeCards and HintScreenContent all switch from id.e_2, id.a_2 and id.c_2 to Function2, Function0 and Function1. One of those files already imports kotlin.jvm.functions.Function0 next to id.Function2. The unclear id types sit on top of, or beside, the standard ones. This mismatch is the real problem, so I map each one to its Kotlin counterpart by arity.

In RewardsCard the class declaration becomes Function2<Object, Object, Object>, and the onClick cast becomes Function0. The remember-and-m0 caching and the q(false) group closing stay as they are. The invoke override must keep the same two-Object signature. SocialLinkAction probably needs to implement Function0 for the cast to hold, so it needs a look. So does a.a_2.U's parameter type. A test should check that clicking the button runs the SocialLinkAction without a ClassCastException.